Several call sites in the basket screen use named arguments that no longer match the parameter names of the APIs they call. This covers the Adyen initialiser, the navigator's gallery and address-book launchers, the modal bottom-sheet component, the interstitial promotion content, and the basket-address launch data. Related renames are landing across the codebase, so this fragment would stop compiling or pass values to the wrong meaning. Update the basket fragment so every named argument matches the current parameter names. Behaviour must stay exactly the same: same values, same navigation, same modal content.

BasketFragment passes named arguments throughout. In the LaunchAdyen branch it calls adyenInitialiser.initialise with amount. When launching the gallery from the promotion modal it passes sender and screenTitle. The bottom sheet built through ModalBottomSheetLayoutComponent takes visibility and isEnabled, and the embedded InterstitialPromotionContent takes hostFragment. launchEditBasketAddress builds AddressBookLaunchData.BasketAddress with basketId and calls launchSelectAddress with fragment, addressBookLaunchData and addressId. The callees now use different parameter names, following the same renaming seen in other files. The navigator consistently takes activityStarter now, as OrderDetailsActivity's calls show, and some reducers are moving to names like basketIdentifier. With named arguments, a stale name is a compile error, so each one has to be brought in line.

The fix is to rename the argument labels only. It would be tempting to switch to positional arguments, but named ones protect against silent reordering, especially in launchSelectAddress, where the id and data are easy to confuse. The new names are value for Adyen, activityStarter and pagePath for the gallery, visibilityFlow and skipHalfExpanded for the sheet, fragment for the promotion content, basketIdentifier for BasketAddress, and activityStarter, launchData and selectedAddressId for select-address. The isEnabled to skipHalfExpanded rename needs a look. The literal true carries over, but I should confirm the callee's meaning really corresponds, so the sheet still skips or allows the half-expanded state as before. selectedAddressId stays null, which keeps opening the address book with nothing preselected.

Nothing else in the fragment should change. A compile pass is the main check. Beyond that, tests should confirm that the Adyen amount and currency reach the initialiser unchanged, that the gallery gets the "show more gifts" string as its page path, and that editing an address opens the address book for the right basket identifier with no selection.